The helpers in DeviceUtils are hard to read. The `split` helper calls its input `surveyAnswers`, even though it splits any string. Its locals have opaque names such as `s`, `v`, `i1`, `i2` and `ch`. It also does manual Integer casts and `.intValue()` calls on a vector that is already typed. `putPref` names its preferences object `pV`. I want these methods to read clearly so future maintainers can follow them. Behaviour must stay exactly the same: the same split results for leading, repeated and trailing delimiters, and the same preference writes.

`split` walks the input once and records the index of every character that appears in `delimiter`. It stores those indexes in a `Vector<Integer>`. It then allocates size+1 slots. With no delimiters, it puts the whole input in the single slot. Otherwise it takes the prefix before the first delimiter, then each substring between consecutive delimiters. Last it takes the tail after the final delimiter, or "" if that delimiter is the last character. The logic is fine. The names are the problem. The parameter is called `surveyAnswers`, yet the doc comment describes a general routine. The locals `s`, `v`, `i1`, `i2` and `ch` say nothing. The casts `((Integer)v.elementAt(i)).intValue()` are redundant because the vector is already generic, so auto-unboxing covers them.

I am keeping this a pure rename plus cast removal and not replacing the method with `String.split`. That looks tempting, but `String.split` takes a regex and drops trailing empty strings. This helper treats every character of `delimiter` as a separator and keeps trailing empties, as in the documented "a||b|" → ["a", "", "b", ""]. I am also not rewriting the loop to track the last index directly. That change is small, but it invites off-by-one mistakes for no gain here. I am renaming `i2` to `part` and `ch` to `tailStart`. The reassignment of the parameter to hold the tail stays, renamed to `text`, so the control flow is unchanged.

The edge cases must be identical. An empty input has no positions, so it returns [""]. A string that is only one delimiter returns ["", ""]. Adjacent delimiters return an empty middle element. Unboxing a stored index cannot hit null, because only ints from the loop are added. `putPref` only gets `pV` renamed to `prefs`. Its prefix key, its use of `commit()` and its "PollFish" file name stay the same. Callers probably depend on the two-argument signature. Parameter names do not affect them, but it is still worth a quick look for reflection or documentation that mentions `surveyAnswers`.

A test should fix the documented cases: "a||b|" gives ["a","","b",""], "" gives [""], "abc" gives ["abc"], a leading delimiter gives a leading empty part, and a multi-character delimiter set splits on each of its characters.